When the bank page sends the user back to the shop with only a status and no payment document id, the app should not ask the server for a payment order status. A declined online payment currently has no test guarding this, so a regression would go unnoticed.

The declined-payment test calls `payOnline(main, "cancel")` and ignores its result. It then checks the rejection dialog and that the place's invoice balances still add up to the two unpaid amounts. It never looks at what the web view does when it lands back on the shop page. To reach the web view I need the fragment back from `payOnline`. The helper is probably already able to return it, but that needs a look. From the fragment's view I can get `R.id.web_view` and its `webViewClient`.

I call `onPageStarted` directly with a return address that carries only a status. That is more reliable than loading a page, because the test web view probably does not really navigate. I take the `PaymentOrderStatus` call count before the call and compare it after `settle()`. I do not assert zero, because the earlier cancel flow may already have asked for a status legitimately. The test pins that a missing document id leads to no further status request.